EmptyRectView's onDraw passes a null Paint to Canvas.drawRect when it draws its zero-size rectangle at the origin. Canvas APIs do not accept a null Paint, so drawing this view can fail. The view should draw without error and still produce no visible content beyond its background.

Right now onDraw calls super.onDraw, and the background has already been drawn before onDraw runs. It then calls canvas.drawRect with every edge at 0.0f and null as the Paint. The rectangle has zero width and height, so it paints nothing. The trouble is the null: drawRect expects a real Paint, and a null one can throw or misbehave depending on the platform. The zero-size geometry hides that, because nothing visible ever depends on the call.

I'll keep the call and its coordinates and pass a default new Paint() instead of null. That needs an import of android.graphics.Paint and a comment update. Dropping the call would also avoid the crash, but keeping it changes the least. Allocating a Paint in every onDraw is a small waste; a final field would avoid it. Since the rect is empty, the output looks the same. A test should draw the view on a Canvas and check that it completes without an exception and leaves only the background.